After the rankings refresh, the list below the top-three podium keeps showing the entries from the first load. Tapping a row can also open the wrong person. The list and its click handling should always reflect the latest ranking response.

When a response has more than three entries, `restRankings` is reassigned to `list.subList(3, list.size())`. The adapter is built only on the first such response, and later responses just notify it. That adapter was probably handed the `restRankings` reference that existed at that time, so it keeps pointing at the old sublist. Clicks, meanwhile, index into the newly assigned one. The visible rows and the click targets therefore drift apart. The old sublist is also a live view into a previous response list, which is fragile.

Rebuilding the adapter on every response would also work, but it goes against the existing create-once, notify-later design. Instead I keep a single list, initialised up front, and refill it in place with clear and addAll. The adapter and the click code then share one current list, and nothing depends on the old response's backing list.

I should check that the adapter is in fact constructed with `restRankings`. A test should feed two successive responses with more than three entries. After the second, the list should show the second response's rows, and position 0 should resolve to its fourth entry.